ApiCallback is becoming an abstract class instead of an interface, so the anonymous callbacks in the group choice and group list requests no longer compile as written. Both requests should keep working unchanged so the project builds again.

Right now `choice` and `getGroupList` pass anonymous objects that implement `ApiCallback<Any?>` and `ApiCallback<TransGroupListBean?>` as if it were an interface. Once `ApiCallback` is a class, a subtype has to call its constructor, so each object must invoke the supertype's constructor with empty parentheses. The type arguments stay exactly as they are, and the override bodies, such as `onError` dismissing the loading dialog, stay unchanged. I am not reshaping these into lambdas or a separate named callback class. The smallest edit keeps the behaviour of each call site and matches how the other callers are being updated.

Other files need the same fix. Some of them currently write a raw `ApiCallback` with no type argument, which a generic class will not accept. Those get `<Any?>` or `<Any>`, chosen to fit what their `onSuccess` override already takes. It is probably worth checking whether the class now supplies default bodies, since some overrides like the empty `onSubscribe` might then be optional. I will leave them in place for now. The main check is that the module compiles. Both requests should still dismiss the dialog on success and on error, and `getGroupList` should still fill in its group list as before.